The helper class that turns millimetres into screen pixels is called UnitConverter2. That name says nothing about its purpose, and the "2" suggests a duplicate. Rename it to ScreenUnits and update every caller so the drawing and symbol code reads clearly and keeps behaving exactly as it does now.

InstructionPoly calls UnitConverter2.mmToScreenPixels in three places in its pattern-fill branch. One is the log line that reports the pattern cover width. The other two compute cw and ch, the repeat-cell size, from tw and th, which are in 0.01 mm and so are scaled by 0.01 before conversion. The class's own name is what is wrong, so I rename it to ScreenUnits and keep its static method names and signatures as they are. The calls then change only in their qualifier. The arithmetic and the log text around them stay the same.

I could add a thin deprecated UnitConverter2 that forwards to the new class. But its constructor is protected and throws, so a shim would just mean two names to maintain, and I'd rather update the callers directly. Besides this file, those are LineWidth, Drawable.scale, SymbolPoly, SymbolText and PenStyle, which use both mmToScreenPixels and mmToPixels. I should also search for any remaining references, including imports. A compile is the real check here. A small test could confirm that ScreenUnits.mmToScreenPixels returns the same values as before for some sample millimetre inputs.